The report accessors on TradingControl (download status, record counts, row and column counts, column names and cell values) fail with a ClassCastException whenever the last response holds something other than a Report, such as an error or a plain message. In that case they should return the same harmless defaults they already return when no response has arrived yet, so callers keep working.

Today every accessor guards only against `response==null` and then casts `response.getObject()` straight to `Report`. The response object apparently isn't always a Report: a failed request or a non-report reply probably carries some other payload. When that happens, any caller asking `isDownloadComplete`, `getNumberOfRows`, `getValue` and so on gets a ClassCastException instead of an answer. A null payload would also have thrown a NullPointerException.

I'll widen each existing guard so it also bails out when the payload is not an instance of `Report`. That way the fallback values stay exactly as they are now: true for download complete, 0 for total records and last record, `Integer.MAX_VALUE` for rows and columns, and null for column name and value. An `instanceof` test also covers a null payload, because instanceof is false for null. I'm not adding a shared helper, since the seven methods are small and the pattern is obvious in place. Callers that loop using `getNumberOfRows` should probably be checked, because `Integer.MAX_VALUE` remains the fallback. A test should feed a non-Report payload and a null payload and assert that each accessor returns its default without throwing.